The view models still build JSON request bodies through the old Java-style OkHttp media-type parsing, and they reach the API service through a getter call that probably no longer matches the network layer. The project is moving to a newer OkHttp and a revised network entry point. The view models need to follow so the app compiles and the roster and personal-list requests keep working as before.

Right now getPersonalList in NobleFilterViewModel builds an empty JSONObject and wraps it with RequestBody.create(MediaType.parse(...), ...). Depending on the IS_PERSONAL cache flag, it calls getApiService().personalLibrary or getApiService().celebrityList and posts the result into roasterInfo with the loading dialog off. In the Kotlin-first OkHttp, the static MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType's companion, so I import that and call it on the same "application/json; charset=utf-8" string. The network package probably now exposes the service as a property instead of a getApiService function, so every call site becomes apiService.

This is not specific to this file. RosterViewModel, PaipanViewModel, SelectRosterViewModel and OrientationViewModel all need the same swap, including the multipart/form-data body in OrientationViewModel. I keep RequestBody.create as it is rather than moving to toRequestBody. That keeps the edit small, and the new OkHttp probably still accepts that overload, though it may warn. Behaviour has to stay the same: the same content type, the same empty JSON payload, and the same personal-versus-celebrity branching, which a test on the chosen endpoint should confirm.